The accelerometer listener still depends on its own movement-callback interface, its own timer task and a separate SDK logger. Elsewhere in the project those pieces have been merged into a shared logger and a common shake-listener contract. Because of this, the listener is wired differently from the rest of the code, and consumers must implement a one-off interface just to learn when the device starts or stops shaking. The listener should report movement through the shared shake-listener contract and log through the common logger. Its detection thresholds, timing and start-up behaviour must stay exactly as they are.

Today AccelerometerListener holds a MovementCallback and logs through SdkLog. In start() it registers itself with the sensor manager, sets isMoving to true and immediately calls onMovementDetected. If registration succeeded, it creates a Timer and schedules an AccelerometerTimerTask at a period of samplingPeriodUs. In the sensor-event path it compares the magnitude of the filtered linear acceleration against two thresholds. Above 0.47f it sets isMoving to true and reports movement. Below 0.2f it sets isMoving to false and reports that movement stopped. Neither threshold nor the surrounding logic needs to change. Only the collaborators this class talks to need to change.

The project is converging on shared types. There is a common Logger in app that the camera code, for example SetZoomTask, also moves to. There is a ShakeListener in internal with onShakingStarted and onShakingStopped, and a DelayedPostTask for the periodic work. I could keep MovementCallback and write an adapter to ShakeListener, but that leaves two interfaces with the same meaning. Retyping the public movementCallback field to ShakeListener and calling its methods directly is simpler. The mapping is one to one: onMovementDetected becomes onShakingStarted and onMovementStopped becomes onShakingStopped. The field keeps its name, so assignments elsewhere only need the new type.

DelayedPostTask is constructed with this listener, the same argument AccelerometerTimerTask took. I still need to confirm that it does the same periodic work against this listener, probably posting to the handler. The log calls simply move from SdkLog to Logger with the same messages. Every place that assigns movementCallback must now supply a ShakeListener. The old callback interface and timer task can go once nothing else references them, which still needs a look.

Edge cases stay as they are. start() still reports shaking started whether or not registration succeeded. The timer is still created only on success, and movementCallback is still assumed to be non-null. A test should feed readings above 0.47 and below 0.2 and check that onShakingStarted and onShakingStopped fire with isMoving updated to match. It should also check that start() fires onShakingStarted once and schedules the timer only when registerListener returns true.